The wrong-words child adapter, along with several sibling list adapters, does not build against the project's real dependencies. It imports the app's resource class from a video-player library package. It refers to click-stream helpers and a RecyclerView holder base by short, unclear names, such as e.f.a.b.a.a, .e, .b, q and RecyclerView.e0, that do not resolve to anything usable. I want these adapters to compile against the real RxBinding, Kotlin and RecyclerView APIs and the app's own R class. Row taps should still open word details, selection taps should still toggle a word, and double taps should still be throttled to one per second.

Right now the adapter wires two click streams through e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). One is on holder.itemView, which opens WordDetailsActivity via openDetails. The other is on holder.rl_select, which flips bean.select and calls notifyDataSetChanged in toggleSelect. Both handlers take a parameter typed q, imported from g.q. ViewHolder extends RecyclerView.e0, and R is imported from com.shuyu.gsyvideoplayer.lib. None of these are names the project's libraries expose in a form I can compile against with confidence. The fix is to use the public names for the same calls. RxView.clicks from rxbinding4 is the click observable, throttleFirst is the one-second throttle that the .e call stood for, and subscribe is the consumer. The emitted value type is kotlin.Unit, so both handler signatures take Unit. The holder base is RecyclerView.ViewHolder. R should come from com.qd.eic.kaopei, since the layouts and ids belong to the app.

I could drop the unused aVoid parameter entirely, but keeping it with the type Unit keeps the method-reference-style lambdas unchanged and matches the sibling adapters. The same treatment goes to WrongWordsAdapter, WriteAdapter, WordsChildAdapter, XYPAnswerAdapter and ConsolidateListAdapter, so the package builds consistently. Some other adapters probably need the same edit too. The rxbinding4 and Kotlin stdlib dependencies need to be present in the build file, and that still needs a check.

Behaviour should not move. The one-second throttle, the last-row tv_line hiding, and the per-word toggle that leaves the group flag alone all remain. A test should bind a row and tap it twice quickly, then assert that a single navigation is requested. It should also tap rl_select and check that bean.select flips and the adapter refreshes. Subscriptions are still never disposed on rebind, which is unchanged here and worth a later look.